When a cached dynamic pageable list is redisplayed with a different rows-per-page, the recalculated start row is wrong whenever the old start row falls on the last row of a page (row 20 at 10 per page jumps to 21), and the start page is off. It should land on the first row of that row's page.

In the rows-per-page-changed branch, the tag computes the new start row as getStartRow() / getRowsPerPage() * getRowsPerPage() + 1. That works for row 25 at 10 per page (21), but row 20 gives 21 instead of 11, because a 1-based row that is an exact multiple of the page size gets pushed onto the next page. The start page is then derived as newStartRow / getRowsPerPage(). That yields 2 for row 21, which sits on page 3. It also disagrees with setDisplayStartRow and setFirstRowInCache, which both use pageNum. The fix is to subtract one before dividing, so the rounding happens on a 0-based index. The start page should be set to pageNum, keeping one source of truth instead of re-deriving it from the row.

The same formula sits in the item picker, picker list and select pageable list tags, so all of them need the same fix. In some of those tags, the startPage passed in the additional params should use the locally computed value. Edge cases are start row 1, exact multiples of the page size, and rows mid-page. A test should pin down that rows 20 and 25 at 10 per page give 11 and 21, and that the start page equals pageNum.